When the real-time info header gets an entity with no follower count, it shows "null人正在关注" or just "人正在关注" instead of a number. Users see a broken label. An empty or missing count should read as zero followers.

Right now setData in HeadRealTimeInfoView joins entity.getPersonel_num() straight onto "人正在关注". Since the value comes out as a String, a null turns into the literal text "null" and an empty string leaves no number at all. The entity probably comes from a server response where the field is sometimes left out or blank. The fix is to fall back to "0" whenever the value is null or empty. TextUtils.isEmpty covers both cases in one call, so I import android.text.TextUtils instead of writing a manual null-and-length check.

I keep the guard at the display site so the rest of setData, including the user avatar list, stays as it is. Changing the entity getter could have side effects elsewhere that still need a look. A whitespace-only value would still slip through, which is acceptable for now. A test should pass in entities whose count is null, "", and "12", and check that the text becomes "0人正在关注", "0人正在关注", and "12人正在关注".